Every screen that parses a server response through Json4Object.fromJson has to cast the result to the matching Json4Object type by hand. This is noisy and invites unchecked-cast warnings. Callers should get a correctly typed result directly, with no casts, and parsing should behave exactly as it does now.

In displayData the code calls Json4Object.fromJson(json, Expert.class) and casts the result to Json4Object<Expert>. The same pattern repeats in many activities and in TimeScheduleManager. The cast exists because fromJson probably returns a raw or wildcard type even though it gets the model class. Once its return type is tied to that class argument, the compiler infers Json4Object<Expert> from Expert.class, so each cast is redundant and can go. That is cleaner than leaving the casts and suppressing warnings. I still need to update the other call sites, and I should check whether any @SuppressWarnings("unchecked") left on a caller is still needed.

In the same file, the evaluation adapter casts item.getUserStarLevel() to float before setRating. That cast is probably redundant too, since the value likely converts to float without it, but I need to check its type.

Behaviour must not change: the null checks and the status-1 handling stay as they are. A test should parse a sample response and confirm that getStatus and getData come back typed, with no cast.